The query screens and the shared UI helper each build their own "select" checkbox column, binding each row's isSelect property by reflection. The two copies have drifted. The helper logs and carries on when a row has no isSelectProperty, while the base query controller silently skips such rows, both in the cells and when the header checkbox toggles every row. I want one implementation of the checkbox column and of row-selection lookup, reused by the query controller's check-all column, so both behave the same.

Today `FXUtil.tableColCheckBox()` builds a column whose cell value is the whole row object. Its cell factory unbinds the previous `BooleanProperty`, then reflectively calls `isSelectProperty` inline and binds it bidirectionally to the cell's `CheckBox`. If reflection fails it only logs the error, and the cell still shows a checkbox that is not bound. `FXBaseQueryController.getCheckAllColumn` repeats almost the same cell factory and cell value factory, and adds its own private `selectProperty` that returns null on failure. That null is guarded both in the cells and in the header's check-all loop. The cause of the drift is simply two copies of the same logic.

I'll pull the reflective lookup out as a public static `selectProperty(Object)` in `FXUtil`, typed to `BooleanProperty`, and use it in the cell. The controller then starts from `tableColCheckBox()`, attaches its header `CheckBox` graphic, and sets each row through the shared lookup. I'm choosing to throw `IllegalArgumentException` instead of copying either the log-and-continue or the return-null approach. A row type without `isSelectProperty` is a programming error, and hiding it lets check-all quietly skip rows. This changes behaviour for callers that relied on the silent paths, so those callers probably need a look.

The controller also set `setSortable(false)` and `setPrefWidth(40)` itself, and I still need to check that `tableColCheckBox()` applies equivalents so the query tables keep their look. The now-unneeded imports go in both files, along with a few in `FXUtil` that appear unused. Tests should cover these cases: a cell reflects and writes back its row's property; a recycled cell unbinds from the old row; the header checkbox sets every item; and a row lacking the method throws.